The white-noise player has no test coverage. Nothing checks that a track picked from the white-noise list actually shows up in the player, or that a members-only track is gated correctly. I want a home-jobs test for the whole path. It should open the list, wait for the tracks to load, and pick the members-only one. In the player it should check that the track name is displayed. Tapping the sleep timer should then ask the user to unlock the track, and continuing should open the unlock page. The player's click wiring must also hold up when resource ids change.

The player's click wiring is in MusicPureEnjoymentActivity_ViewBinding. It finds each of its five views with Utils.findRequiredView using bare integer literals such as 2131297172, not resource references. findRequiredView throws when the source has no view with that id. So whenever the generated ids shift, binding the activity fails at the first lookup that no longer matches, before the remaining click handlers are attached. That probably makes the player impossible to drive in a test. I'll switch the five lookups to R.id.cover_image, R.id.time_text, R.id.favoriteText, R.id.interactLayout and R.id.play_image, which always match the layout. I'll also extend the class comment to say which view each one is, because onClick tells them apart only by id. I still need to check that these names line up with the five views the comment lists.

For the test, I'll drive the real path and not hand-build an intent for the player. The list activity fetches the tracks and builds the intent, so going through it exercises the real data that reaches the player. The music service is bound rather than started. Robolectric won't resolve that binding on its own, so I'll create MusicService myself and register its onBind result through setComponentNameAndServiceForBindService. I'll start the list from a plain caller activity and pick the MusicPureEnjoymentListFragment whose KEY_TYPE argument is 0. The fetch is asynchronous, so I'll waitFor the grid adapter to hold 4 items before clicking position 3, the members-only track.

The player gets launched from the list's next started activity. Its setup posts delayed work, so I'll idle the main looper for 400 ms and then settle before reading its state. The layout is data-bound, so I'll get MusicEnjoymentBinding from the first child of android.R.id.content. Then I'll assert that countText reads "钵音".

The gating half goes next. I'll tap subtitleText, which the test treats as the sleep timer, and settle. I'll fetch the dialog by the tag "MusicPureEnjoymentListDialog" and bind FourTextBinding3 to its view. I'll check that firstText equals R.string.music_enjoyment_unlock_tip; using the string resource keeps the check independent of the wording. Tapping thirdText should start CommonActivity, and I'll assert on the component class name of the next started activity. These checks pin down the track title, the unlock prompt and the unlock destination. Together they would fail if the binding ids drift or the locked track stops being gated.